The IME manager still wires composing-area input into ComposingDisplayHelper. That work now belongs to SceneSearchAdviceManager, which tracks input data and candidate visibility for scene search advice. The manager should set it up on startup with the same services it passes today, and release it on destroy. This keeps a single owner for that state and stops the old helper from being initialised and torn down alongside it.

Right now, during input setup, ImeManager2 calls ComposingDisplayHelper.INSTANCE.init. It passes the imeCoreService, the InputViewParams, IComposingViewManager, IComposingPinyinCloudManager and DisplayCallback services fetched from the bundle context, plus inputDataManager. In the destroy path it calls ComposingDisplayHelper.INSTANCE.release. SceneSearchAdviceManager is an object that already listens to input data changes and holds candidateShown, so it is the natural owner. I am switching both call sites to it: attachInput takes exactly the same argument list, and release is called in the same spot in teardown, before SentenceAssociateManager is released. I am not adding a separate init path, because that would split lifecycle ownership again.

Things still to check. attachInput has to accept that parameter order. Any remaining callers of ComposingDisplayHelper (for example, queries on candidate visibility) probably need to move to SceneSearchAdviceManager, which now exposes isCandidateShown() as a Java-friendly accessor. release must cope with being called when attachInput never ran, and its coroutine scope's jobs should be cancelled there. A test should confirm that attachInput runs once on input setup with the bundle services, and that release runs on destroy.